The showDialog methods in our script-parameter and lot-note panels pass the raw number 2057 to OptionPane as a button mask, and use 1 to pick out the OK button. Nobody can tell which buttons or default these produce. Replace them with readable, named OptionPane values, without changing any dialog's behaviour.

Right now showDialog builds its InternalDialog from the mask 2057. It hands that same mask to showAndWait and converts the result back with OptionPane.getOption. The change listener that gates the confirm button on the value field is attached to getButtonID(1). The comments have to explain what these numbers mean, and they still leave the reader guessing. I'll express the mask as OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL and the gated button as OptionPane.OPTION_OK. The key assumption is that this OR really equals 2057 and that OPTION_OK equals 1. I need to confirm that against OptionPane before relying on it. If either value differs, the buttons or the default would silently change.

The same literals appear in CMultipleScriptParameter, CAddLotNotePanel, CAddLotNotePanelStd and QualityGateAddLotNotePanel. CAddLotNotePanel, CAddLotNotePanelStd and QualityGateAddLotNotePanel also pass a bare 1 to showMessageDialog, so I'll switch all of them together to keep things consistent. I'll reword the comment here so it names the OK button. A test should pin down two things. First, the dialog still shows OK and Cancel with Cancel as the default. Second, the listener still enables and disables OK according to the value field.